Two comments in UriLoadingTask name the wrong classes. One says failed resumes go through ScreenHelpers.throwIfFailure, and the other says a FileSizeException leaves through the catch. The code uses different classes, so the comments mislead anyone reading the error paths. They should name the helper and exception the code really uses.

The method's Javadoc says every branch passes the result to ScreenHelpers.throwIfFailure. The comment beside the kind-2 size check says a FileSizeException leaves through the catch. The line right under that comment throws a SizeLimitException("file too large") once buffer.size() is over 10420224. So the second comment names the wrong class. The first one probably does too, since the switch body appears to call ResultUtils.throwIfFailure. I still need to check that call site to be sure before I write that name down.

This is a comment-only fix. I'm changing only the two class names and leaving the rest of each sentence alone: the sneakyThrow rethrow, the catch closing the stream first, and the 10420224-byte limit. I'll also check whether the kind-1 comment it refers to names the exception the same wrong way. Behaviour doesn't change, so no new test is needed. Existing tests on size limits and failed resumes should still pass as they are.